The product model classes no longer expose their data as public fields. Values such as a business model's multibuy and a multibuy's list page URL are now reached through getters. This binding still reads the old fields directly, so it breaks against the updated models. It needs to use the new accessors while keeping its click behaviour the same.

In the click handler, the binding reads viewModel.getProductBusinessModel(). If that business model and its multibuy are both non-null, it takes the multibuy's listPageUrl. When the URL is not null or empty, it reads the same value again and sends it on viewModel.eventChannel. Both the guard and the send reach in through the fields multibuy and listPageUrl. Those fields are probably now private behind getMultibuy() and getListPageUrl(), so these reads need to switch to the accessors. Other bindings have the same need, for tickers, reviews, product items and tab navigation.

I'm only swapping field reads for getter calls and leaving the logic alone. The null checks on the business model and multibuy stay, as does the AppUtils.isNotNullOrEmpty guard. The send still walks the chain a second time instead of reusing the local it just read. Changing that is out of scope, and the guard already covers the null path. The eventChannel read stays a field access, since the relay's visibility isn't part of this change. A test should check three cases: a null business model sends nothing, a null multibuy sends nothing, and a non-empty listPageUrl is sent exactly once on eventChannel.